The grid screen's setup handles a fresh start and a recreated screen in two nearly identical branches. Both apply the grid ratio the same way and differ only in where the columns and rows come from. This makes the startup code longer and easier to let drift apart. It should read as one path, and the user-visible result must stay the same: restored columns and rows after recreation, the default preset otherwise.

Today the setup code checks savedInstanceState. When there is a saved state, it reads "CommonX" and "CommonY" into GridSession.x and GridSession.y, then calls setGridRatio with those values and currentRatio. Otherwise it calls setGridRatio with the width and height of gridRatios[DEFAULT_RATIO_INDEX]. The only real difference between the branches is where x and y come from. I can pick the source inline with a safe call on the bundle and an elvis fallback to the default preset, and keep a single setGridRatio call. getInt on a non-null bundle returns a plain Int, so the fallback applies only when there is no saved state, which matches the old branching.

One thing I drop is the direct write to GridSession.x and GridSession.y. I still need to check whether setGridRatio stores x and y into GridSession itself, because the chip-selection loop and later code probably read those fields. A test should recreate the screen with a custom grid and confirm that the same columns, rows and selected chip come back. It should also confirm that a fresh start uses the default preset.